In the task select list, assignee names that contain characters such as <, > or & display wrongly. They get read as markup, so text vanishes or the formatting breaks. Names should appear exactly as typed, in every list that shows assignees. Separately, when loading the next page fails on a network error, a later retry skips that page, so tasks go missing from the list.

In TaskListSelectActivity, the assignee string is built by concatenating each assignee's name. Names in state 1 are wrapped in a green font tag, and every name is followed by a space. The result is probably rendered as HTML, so any markup characters in a name are treated as tags or entities. I'll pass each name through TextUtils.htmlEncode before appending it. That keeps the existing font-tag approach and the spacing unchanged. Building spans by hand instead would touch every caller. The same pattern appears in many adapters and activities, so each one needs the same encoding. Where TextUtils isn't imported yet, the import has to be added.

The second issue is in onErrorResponse. current_page is probably advanced before the load-more request. On failure, only onRefreshCompleted runs and a toast appears. So when isGetNew is false, I'll decrement current_page to let the retry fetch the same page. Tests should cover a name like "A<b>&" rendering literally, and a failed load-more being followed by a request for the same page number.